The account dialog sets a field named pressed directly on its submit and cancel buttons to show a request in progress. The button's pressed-state field has been renamed, so these call sites no longer compile. They need to follow the rename, with unchanged behaviour.

Today, when a create or verify request starts, the dialog writes to the public pressed field on submitCreateButton or submitVerifyButton and on cancelButton. It then calls drawableStateChanged() so the drawables show the pressed look. Each write is guarded by a null check. The button class now exposes this state as pressedState, probably so it no longer clashes with the framework's own pressed notion. So every direct write of pressed here has to point at the new name. I'm keeping the same pattern of setting the field and then calling drawableStateChanged(), not switching to setPressed(). That framework call goes through the view's own state handling, and its effect on these custom drawables would need checking.

The null guards stay as they are. The early return on flag in the verify path also stays. Other classes that touch pressed on these buttons will need the same rename, and the button class itself must read pressedState when building its drawable state. A test should check that both buttons show the pressed drawable state after a create or verify request starts.